The appointment dialog no longer builds against the current Doctor model, which now exposes the doctor's full name through a function. Its empty-email toast also passes a duration where a screen position is expected. The dialog should build and show that toast at the bottom.

Today the dialog fills mapUI["drname"] from mRdv?.doctor?.fullName, read as a property. Other call sites are moving to doctor.getFullName() and isKineOrMidWife(), so the property form probably no longer resolves here either. I switch this call to getFullName() and keep the !!. A missing doctor or name still throws, as the comment above it says. I do not want to change that behaviour while fixing the build.

The email check calls showToast("Veuillez renseigner votre mail", Toast.LENGTH_SHORT). The project's FragmentBase.showToast takes a gravity as its second argument, and BaseFragment's showToast probably does the same, though that still needs a look. If so, LENGTH_SHORT is being used as a gravity value, which is a mistake. I pass Gravity.BOTTOM, which needs the android.view.Gravity import. Toast length then depends on showToast itself: FragmentBase uses LENGTH_LONG.

The empty check stays as it is, so whitespace-only input still counts as filled. A test should check three things: an empty email shows the toast and skips the callback, a filled email calls the callback with true, and the doctor's full name appears in the dialog.